The burning-incense display code in BlockIncenseStick is hard to read. Its locals are named d0, d1 and d2, it casts int coordinates to double (and to float then back to double for the sound) where Java widens them on its own, and it passes an empty int array to the particle spawn call. This is a cleanup only. The particles and the crackle sound should behave exactly as they do now, with the same positions, height scaling, chance, volume and pitch.

When a TileIncenseStick is burning, the display method spawns one smoke and one flame particle. They sit at the block centre in x and z. In y they sit 0.85 times the burn percent above the block base. On about one call in twelve (rand.nextInt(12) == 0) it also plays a sound at the block centre, with volume 1.0 to 2.0 and pitch 0.3 to 1.0. The logic is fine. The noise comes from naming and casting: d0/d1/d2 say nothing, and every coordinate goes through an explicit (double) or (float)-then-(double) cast.

I'll rename the locals to x, y and z and drop the casts. The int coordinate plus a double literal already gives a double. For the sound, the int plus 0.5F gives a float, and that widens to the double parameters, the same as the old cast chain. I'll also drop the trailing new int[0] from both particle calls. That relies on the last parameter being varargs, which is probably true given the empty-array idiom, but I need to confirm it against the method signature before relying on it. If it isn't varargs, the call won't compile and the array has to stay.

The edge case to watch is precision. In the sound call, float arithmetic on large coordinates rounds the same way it did before, so nothing changes there. Nothing else in the file needs to change. There is little to test beyond compiling and a quick in-game check. The smoke and flame should still sink as the stick burns down, and the sound should still play occasionally from the block centre.